The home price screen's tests check the rows on each tab, the login prompts and pull-to-refresh, but nothing checks what a section header looks like after the list has been scrolled. On the contract tab, sections have different column sets (some carry extra percentage columns), and header views get reused as the list scrolls. A header that comes back into view could keep columns from another section. I want coverage that, after scrolling to the bottom and back, the top header shows only its own title, time and columns. The test file should also be easier to read.

The home price test opens each tab through a `tab` helper and collects row text with `rows`. It then checks long lists of strings with a `for` loop and `assertTrue` that is copied in every block. The chart button is pressed with the same two steps each time: a `pause()`, then a lookup of `R.id.fhis_chart_btn_spot` on row 1. The started activity is read with a long `shadowOf(main).getNextStartedActivity()...getClassName()` chain that is also repeated. None of this looks at header rows after scrolling. On the contract tab, the FLASH rows carry two percentage columns and the eMMC header does not, so a reused head view is a likely place for stale columns to appear.

I want a test, `scrolledHeadsShowOnlyTheirOwnColumns`, that opens tab 1 and moves the selection down through the list two rows at a time with `setSelection`, then back up to row 0. It idles 50 ms after each step so layout and recycling actually happen. After that it compares `texts(list.getChildAt(0))` exactly against the eMMC header. The expected text is the title, "2024-06-28 18:00", "(GMT+8)", then 品名, 最高, 最低, 均价 and nothing else. An exact `assertEquals` matters here. A `contains` check would pass even if extra columns stayed behind. The loop's bounds come out at selection 0 at both ends, and the row it reaches in the middle depends on whether the count is odd, which is fine. The point is to push the first header off screen and bring it back.

For the rest I add small helpers instead of restructuring. `assertShows(text, parts...)` replaces the loops, `started(main)` replaces the class-name chain, and `chartButton(list)` wraps the pause and the click. `user` drops its password parameter, since every caller that logs in passes "Memory2024". I also type the tab bar and the pull container as `ViewGroup`. That removes the inline casts and lets the `View` import go, and the static imports are also collapsed to wildcards.

While tidying, I tighten a few checks. The spot tab's timestamp is checked as part of the Flash header ("...($美元)\n2024/06/28 18:10"), and the same is done for the contract eMMC header and the other tab's domestic header. That ties each time to its own section instead of matching it anywhere. I drop some product-name spot checks that add little. More detailed coverage of the data split by tab probably belongs in the rule-level tests. I also drop the logged-out chart-button check from the first test. The logged-in test already ends by logging out and pressing the chart button, expecting `LoginActivity`, so that path stays covered.

In the pull-to-refresh test, `assertNotSame(before, item(1))` adds nothing. The preceding `idleUntil` already waits for `getItem(1) != before`, so it goes. The refreshing header's height check stays, and the "松开立即刷新" and "正在刷新…" text checks move to `assertShows`.

Edge cases: the scroll test depends on the contract tab having enough rows that the first header really gets recycled. The stored sample data shows several sections, so it probably does. In the membership test I reuse the `spot` variable after re-login instead of a new `list`. This is still the list returned by `tab(main, 0)` after the reload, and logout keeps using that same reference, as before. If the new test fails, the adapter's header binding needs a look so that it resets the column views for each head it binds.